Remove the redundant casts in the emoji-sticker result handler and in the person segmenter's label counting. They add clutter and hint that the element types are unclear, which makes the code harder to read. Behaviour must stay exactly the same.

In the emoji result handler for request 888, the code opens the asset at "emoji/" plus the name taken from AppConstants.emojiNames at selectedEmojiIndex. It casts that element to String before concatenating. If emojiNames is typed as a list of strings, which I should confirm in AppConstants, the cast does nothing. Even if the element type were wider, string concatenation would still call toString. Dropping the cast leaves the asset path the same. The try-with-resources block, the Drawable creation and the sticker insertion are untouched.

The same cleanup applies to PersonSegmenter, where accum is indexed with an (int) cast on mxPredictions entries. I still need to check that mxPredictions has an element type Java accepts as an array index without a cast, because otherwise removing the cast won't compile. Nothing else needs to change. Success means the code compiles and behaves identically: picking an emoji still inserts the same sticker, and the segmenter still counts labels the same way.